The home-screen detail tests (reveal phone, share, collect, feedback, report a closed deal) seed their rent-out and rent-in listings by writing hand-picked field maps straight into the fake server, with a fixed update date and contact names. Those records may not match what the app's own publish screens actually send, so the tests can pass on data no real user could create. The listings these tests rely on should be created the way a real publisher creates them, through the same server calls as the publish forms, by a different user, so the detail screens are checked against realistic data.

Today `rentOut()` in HomeDetailActionsTest builds a listing with `HomeJourney.post`, passing the entity classes `MacRentOutPoDetailBean` and `MacRentOutPoBean` and a long list of literal fields: title, type name, brand name, province, city, day price, contact person and phone, flags like `alreadyOut` and `boutique`, view counters, and `updateDate` fixed to the `UPDATED` constant. `j75_reportClosedDeal` does the same for a rent-in post with `MacRentIntPoBean`. The server then serves whatever was put in, so the detail screen is shown a record shaped by the test rather than by the app.

The problem is that nothing ties those fields to what ChuzuPubActivity or the rent-in form really sends. A field the form never fills, or fills under another name, would still appear on the detail screen in the test. I want the seeded listing to come from the publish call itself, made as another user, so the server stores and derives fields the way it does for a real post. The sibling tests (HomeTabTest, HomeSellTest, GoumaiDetailsActivityTest) are moving the same way, so a shared helper, `FormPosts.as(server, phone)`, posting rentOut, rentIn, sell or buy with the form's parameters, keeps them consistent. I could keep `HomeJourney.post` and just prune fields to what the form sends, but that still hard-codes the server's record shape in the test and would drift silently.

For rent-out I post title "出租三一SY215", type "挖掘机", ids "m1" and "b1", an empty third id argument, Sichuan/Chengdu, day price "1200", factory date "2019-05-01", work hours "3000" and coordinates 30.66, 104.07, all from phone 13811112222. Since this test class makes only one rent-out per test, I can return `server.records("rentOut").get(0)` rather than filtering by the returned id; HomeSellTest needs the filter because it creates several sales. For j75 I post the rent-in from 13812345678 with price "25000" and read `records("rentIn").get(0)`.

The helper's calls can throw `IOException`, so `rentOut()` and every test that uses it, j71 through j74, must declare it. The entity imports and the `UPDATED` constant become unused and go. I still need a look at whether any assertion further down depended on a seeded field the form doesn't supply: the contact person "李师傅"/"王先生", `official`, `count`, `priceUint` "月", or the exact update date. The server now fills these itself (in GoumaiDetailsActivityTest the name becomes "用户1234"), so anything asserting the old literals would have to follow the server's values.

The masked phone in j71 should still read "138****2222", since it is derived from the publisher's phone, which I keep the same. The recommended list on Home has to pick up a listing created this way; if it filters on a field like `boutique` or `official` that the form leaves unset, `openRecommended()` would find nothing, so I should check how the recommended query selects records. j75 relies on the rent-in appearing under menu2; that also depends on the server's defaults for a freshly posted request.

What the tests should pin down stays the same in spirit: the detail screen loads the record the publisher created, the phone is masked until points are spent, share, collect and feedback hit the server against that record's id, and the closed-deal report goes to the rent-in post. The difference is that every one of those records now has the shape the app itself produces.